The ranking-list item view misspells its rank label field as `randkingV`. The same kind of typo appears elsewhere, such as `fiipperV` and a handler called `OnclickRight`. These names make the code harder to search and read. The fields should carry their intended names, and views must still bind and unbind exactly as they do now.

In AnimateDataView, the TextView bound to R.id.ranking is named `randkingV`. bindView uses it to show the one-based position and to set the colour for ranks 1 to 3, with a grey default for the rest. The generated AnimateDataView_ViewBinding assigns that field by name in bind and nulls it in unbind. Its error message text also embeds "field 'randkingV'". Renaming the field in the view class alone would break compilation, because the binding class refers to `target.randkingV` directly. So I rename it in both places and update the message string too, so that a missing-view failure reports the real field name. The resource id R.id.ranking stays the same, so layouts are untouched.

The same pass fixes `fiipperV` to `flipperV` in CircleUserDataView and its binding. It also fixes `OnclickRight` to `onClickRight` in CircleGroupDataView's binding, where the view class's method has to be renamed to match. Any other references to the old names in the project still need a search. A test should check that binding fills `rankingV` and that unbinding clears it, and that ranks 1 to 3 still show their medal tag and colour.